In tabShellContent, the local booleans that decide whether the search pane and the tab-3 pane stay composed have misleading names, chatSplidState and chatFlag2. Readers cannot tell what they control. They should be renamed to describe the composition rule they express, with no change in behaviour.

In tabShellContent, two locals gate whether a pane stays in composition. One is searchOpen.value || tabIndex.value == 2, and it guards the search pane's Box. The other is detailOpen.value || tabIndex.value == 3, and it guards the Box for tab 3. The comments already explain the rule: the pane is kept while its open flag is set, even on another tab, and it loses its state once both conditions are false. The names chatSplidState and chatFlag2 say none of this. The first looks like a typo, and the second is just a number. Since this gate decides whether state survives, a clear name matters.

I will rename them to searchPaneComposed and preferencesPaneComposed, which say what each boolean means. Calling tab 3 the preferences pane is my reading of what it holds, so I should confirm that against its content. The expressions, the chatMotion motionModifier calls and the alignment stay the same. Both names are locals used only inside the function, so nothing outside needs to change. No new test is needed. Any existing tests for keeping pane state across tab switches should pass as they are.